When an ad resolves with an ad ID, whether a random ad channel gets picked currently depends on an ad-popup confirmation state, not on who the user is. VIP users should skip channel selection and everyone else should get one, so ad behaviour follows account status.

Right now, in DeviceHelper, the code resolves the ad with AdSelector.resolveAd(adConfig2.getAdCode(), 7). When DeviceUtils.hasAdId confirms an ID, it logs a load step. Then it calls AdSelector.pickRandomChannel on resolveAd.getChannel() only if PageRouter.isAdPopConfirm() is false. That check has nothing to do with whether this user should see ads. A non-VIP user who has confirmed a popup loses channel selection, and a VIP user who hasn't gets one. The gate needs to be the user's VIP status, so I'm switching the condition to AdHelper.isVipUser() and keeping the negation.

The surrounding flow stays as it is. Both logLoadStep calls still run, and when the gate is skipped str keeps whatever value it had before. PageRouter is probably used nowhere else in this file, so its import can be replaced with AdHelper's. It's worth checking that AdHelper.isVipUser() is ready to be called at this point in loading. A test should pin down two cases. For a VIP user, str is left unchanged even when an ad ID exists. For a non-VIP user, str comes from pickRandomChannel, whatever the popup-confirm state is.